The offer model is named `AcceptedOffer`, yet the same type carries every offer, including pending (idle) ones in the offers list. The name misleads readers and callers. The type should be renamed to the plain offer name everywhere, with no change in behaviour.

In OffersListActivity the `offers` field, `getOffers` and `setOffers` are all typed as `AcceptedOffer[]`. The load task fills them whatever state each offer is in. Elsewhere, the view holder's `bind` checks whether an offer's state is idle and shows a pending layout if so. So "accepted" describes only one possible state, not the type. `Listing` keeps an `acceptedOffer` field and a `getAcceptedOffer()` getter. Those names are correct because they mean a specific accepted offer, so I keep them and only retype them.

This is a rename of the type, and the tasks also change their base classes. In this activity I change the import, the field type, and the two static accessor signatures. The other users have to follow: the holders, the adapter, the click listener, the view holder, the tasks, and the tests. The base classes of the tasks are being renamed too, and that probably needs a look elsewhere. The existing tests should still pass once they use the new type, including the test that checks the offer id carried into the detail intent.